The permission guide overlay can crash or misbehave when it is closed. Closing it or removing it leaves its animation running on a view that is no longer attached. Opening usage-access settings also launches the settings screen twice. The overlay should close cleanly, and settings should open once with a result coming back.

In DialogGuidePermission, the close button's onClick and removeAnimation() both call windowManager.removeView(popupView) directly. Neither of them stops valueAnimator. If the animator keeps running after removal, its updates probably keep touching popupView while the view is detached. A later removal attempt on that same view makes WindowManager throw, and the existing comment already warns about that. The fix is to cancel valueAnimator, with a null check since it may not have started, before removeView on both paths. The MainActivity overlay gets the same guard.

The usage-access branch calls context.startActivity(intent) and then startActivityForResult on the same intent, so settings opens twice. I keep only the startActivityForResult call, with ACTION_MANAGE_USAGE_ACCESS_PERMISSION_REQUEST_CODE, so the result comes back. A test should check that closing the overlay cancels the animator without throwing, and that only one settings activity starts.